Several screens, dialogs and list items in the chat and user areas look up their views and dispatch clicks through `R.ResId.*` constants instead of the standard `R.id.*` view IDs that layout files declare. Examples include the greet recommend screen, the video preview, the alert dialog, the refresh header and the online user and group list rows. These references need to go through `R.id` so they resolve to the IDs the layouts define. The goal is to keep `findViewById` lookups and click routing pointing at the right views, and to keep these classes consistent with how view IDs are referenced elsewhere.

Today `GreetRecommendActivity` binds its views through `findViewById(R.ResId.…)`. That covers the title bar, the close image, the number text, the user info block, the next button, the avatar, nick, age, height, the popup text and the three answer views. Its `onClick` also switches on `R.ResId.close_img`, `R.ResId.next_tv` and `R.ResId.answer1` to `answer3`. The same `R.ResId` pattern appears in the video preview activity, the dynamic system card view, the online users and user group view holders, the choose location header, the alert dialog, the pull refresh header and the voice view. It is unclear why view IDs live under a nested class called `ResId`. The ID a layout declares with `@+id/...` is reached through `R.id`, and one class already reads `androidx.media.R.id.title` that way. So `R.ResId` is the odd one out, and as long as lookups go through it they may not match what the layouts declare.

The fix is a mechanical swap of `R.ResId.x` for `R.id.x`, keeping each identifier name exactly as it is. Names such as `poup_tv`, `closeView` and `iv_issue_dynamic_item_v` have to match the layout declarations character for character, so I rename nothing. I leave the other nested classes alone: `R.DrawableIds`, `R.StyleIds`, `R.LayoutIds` and `R.AnimIds` are not view IDs, and changing them belongs to a different question. I considered adding a helper or a local alias for these constants, but a direct `R.id` reference is what every Android reader expects. It also lets the resource tooling flag missing IDs at build time.

The switch in `GreetRecommendActivity.onClick` needs care because `case` labels must be compile-time constants. That works if `R.id` fields are final in this module, which is probably the case for an app module. If this module is built as a library, I would have to rewrite the switch as an if/else chain like the one in `InkeAlertDialog`. I still need to confirm how the module is built. The alert dialog already compares `v.getId()` with `==`, so it is unaffected either way.

I also need to check each referenced name against its layout. Any name that exists only under `ResId` and not in a layout will now fail to compile, which is what I want, but each one has to be resolved. Any other files using `R.ResId` need the same treatment, so I will search the whole project rather than rely on these classes. The existing behaviour of the click handlers stays as it is. `IdentityThrottle.isThrottled` still gates the answer taps, and `close_img` still returns `HANDLE_TYPE` via `setResult` before finishing.

For tests, I want to inflate `GreetRecommendActivity` and check that every bound field, especially the three answer views and `popupTv`, is non-null. Clicking `close_img` should finish with `RESULT_OK`. Clicking `next_tv` should call `showUser` with `currentPosition + 1`. For `InkeAlertDialog`, I want to check that the left and right buttons reach the listener and that the close icon dismisses without notifying it. A view holder test for `OnlineUsersItemModel` should confirm its views bind from an inflated item layout.